`ApiResult` is becoming a non-generic sealed type whose `Success`, `Failure` and `Loading` cases are top-level classes in `app.network`, with `Loading` reached through a shared instance. `LanguageFetchCoroutine` still matches the old nested cases and needs to follow, keeping its behaviour for every outcome.

Right now `LanguageFetchCoroutine` imports `ApiResult` and checks the result of `worker.languagesService.getLanguages()` against `ApiResult.Failure`, `ApiResult.Loading` and `ApiResult.Success`. It matches Loading by value, with no `is`, because it was a single object. The branch values are thrown away, and according to the comment the caller always gets `q_2.a()`. Once the nested names and the bare `Loading` object are gone, this `when` no longer compiles. So I import `Failure`, `Loading` and `Success` directly from `app.network` and match all three with `is`.

I could compare against `Loading.instance`, but a type check doesn't depend on how `equals` is defined or on there being only one instance. The `permits` clause limits `ApiResult` to those three classes, so the `when` should still cover every case. `LogoutCoroutine` and `ImageUploadCoroutine` need the same treatment. I should also check any other code that still uses `.data` or the generic `ApiResult<T>`. A test should run a Success, a Failure and a Loading result through the coroutine and confirm each one returns what it did before.